The write-submission screen has three problems. If the frame list comes back without a default frame, the screen crashes instead of just showing the work picture. When editing an existing work, loading the frame list overwrites the picture already shown with the original image URL. Submitting can also stall the UI, because the size check and compression of the snapshot run on the main thread. The submit job is not tied to the screen's lifetime either, so it can outlive the activity. The screen should tolerate a missing default frame, keep the edited picture, and stay responsive while submitting.

In submitWork the snapshot is written inside a flow that is moved to IO with flowOn. Collection stays on the main dispatcher, and so does the call to checkFileSizeAndCompress, whose callback then starts the upload. Compressing an image is the heaviest step, and it runs on the main thread. The whole job is started from MainScope().launch. Nothing cancels that scope when the activity is destroyed, so the job and its view references can outlive the screen. I'll switch to lifecycleScope so that leaving the screen cancels the work.

For compression I'll keep collection, and with it the upload and UI work, on main. I'll wrap only the checkFileSizeAndCompress call in withContext(Dispatchers.IO). The helper reports its result through a callback, so inside the block I start a local variable at the input path, assign it from the callback, and return it. The rest of the handler then runs unchanged on the returned path. This only works if the callback fires before checkFileSizeAndCompress returns. If it completes asynchronously, the original uncompressed path would be uploaded without any error. I still need to check that helper before relying on this. Moving the whole collector to IO is worse, because the upload branch and the dialogs probably touch views.

initSuccess walks the frame list and applies the first entry with is_default == 1. If none match, it throws NoSuchElementException, which crashes the activity over a data issue. Instead, the no-match path should just load the work picture with no frame, and I'll update the comment to match. Both the match path and the fallback load mWordImageUrl into iv_home_work_image_fg. In edit mode that foreground image is probably set elsewhere, so both loads should be guarded with !isEdit. The background image and the background colour handling stay as they are.

Tests should cover four cases. A list with no default frame must not throw, and must load the foreground only when isEdit is false. In edit mode, the foreground must never be reloaded from mWordImageUrl, whether or not a default frame exists. A large snapshot must be compressed off the main thread, and the upload must receive the compressed path. Destroying the activity during submission must cancel the job.